The search-result mappers (banners, list entries, grid entries and tiles) are written as extensions on an unclear type, p_2, and read the payload through an equally unclear call, b(). Callers hold real Apollo GraphQL responses, so these mappers do not read naturally against the client API, and it is hard to tell what they accept. I want each of them to be an extension on Apollo's Response for its query's Data and to read the response's data directly. The mapping results, including how nulls are handled, must stay exactly as they are.

Today each of the four mappers, toBannerItems, toListItems, toGridItems and toTileItems, extends p_2 of a query's Data and starts a safe-call chain from b(). It walks down the section, then the banners, entries or tiles, and fills a mutable list of ShareSearchResult or Servicer. From how it is used, b() probably returns the nullable payload. Apollo's Response exposes the same thing as a nullable data property. So the fix is to import com.apollographql.apollo.api.Response, change the receiver type, and start each chain from data. I could wrap Response in a small adapter that keeps the p_2 shape, but that keeps the unclear name alive, and every mapper in the package is moving to Response anyway.

The behaviour has to stay the same. A null data still short-circuits the chain and gives an empty list. A null banner still adds an entry. Icon and link still go in as one-pair lists with an empty key. The list mapper still joins subtitle and title with a space. Tiles still fall back to empty strings and take photoUrl from the nested detail, empty when the detail is missing. None of that code changes, only where the chain starts.

The same switch is needed in the other mapper files: detail pairs, the context picker and loan summary, the push-record ids and page info, and the user info. I need to catch every b() call there, not just the receiver types, and update the doc comments that mention b(). The callers probably already pass a Response, but that still needs a look. Tests should build a Response with null data and check that each mapper returns an empty list. They should also check that a populated response maps in order, with "Pay" and "Tax" giving "Pay Tax" for list items.